The shared view contracts (DataView, DataErrorView, LoadingDataErrorView, ErrorView) do not say which view model a view works with. The compiler therefore cannot check that a view's model and state match its presenter. Every module view, including the bank sort-code view, should state its model type, so that mismatches fail at compile time. The sort-code view should also be usable outside its own module.

Right now SortCodeView implements a plain DataErrorView while it declares `model` as SortCodePresenter.ViewModel through DataViewDelegate. Nothing in the contract ties the two together, so the model type is a matter of convention only. The fix is to make the view contracts generic in the model type, and then give each view its concrete type: SortCodePresenter.ViewModel here, and AccountNumberPresenter.ViewModel, JobMapViewModel and similar in the sibling views. I am giving every implementer an explicit type argument instead of a shared supertype, because the whole point is per-view checking. A side effect in DocumentPagePickerView is that its model becomes non-nullable to match its delegate. I also drop `internal` from SortCodeView. Probably it needs to be referenced from other modules now that it carries a public generic contract, and that still needs a look.

The same shared-library update renames named parameters, and named call sites break on a rename. DefaultErrorDelegate's `dataErrorView` becomes `moduleView`, and MaskWatcher's `underscoreToDigit` is replaced by `isSeparatorSensitive`. I still need to confirm that `isSeparatorSensitive = true` gives the behaviour the sort-code mask had before. Elsewhere, ValidationKeyMapper.map now takes `genericKey`. A test should check that input is still masked to "##-##-##", and that errors still route through the validator.